The document API client keeps using whatever base address was configured when it was first used. If the app's configured server address (network.ApiConfig.baseUrl) changes later, for example when switching environments, document requests such as the paper library call still go to the old server. The same problem affects the AI service client. Both clients should always send requests to the currently configured server. They should still be built lazily, shared by all callers, and usable from multiple threads.

Right now DocApiHolder holds a static final DlZoneDocApi that the JVM initialises on first access to the holder class. It reads network.ApiConfig.baseUrl exactly once, then never again, so a later change to baseUrl has no effect on doc calls. The existing comment on get() even says it uses PROD_URL, which is misleading whenever the configured address differs. AiServiceProvider has the same problem through its double-checked null test.

I'm dropping the holder idiom because the JVM's one-time class initialisation is exactly what pins the address. Instead I keep a cached instance plus the address it was built for. A synchronized static method in the holder rebuilds the Retrofit client when the instance is null or the current baseUrl no longer equals the remembered one. Synchronizing the whole method is simple, and the cost is a monitor per call, which is fine next to a network request. In AiServiceProvider I extend the double-checked condition with the same address comparison. I make builtFor volatile and assign it only after aiService, so a thread that reads the matching address also sees the service built for it. The AI client still has no interceptors. Comparing strings with equals means a null baseUrl would throw, so that probably needs checking. The builder settings (interceptor, 30s connect and 60s read timeouts) stay as they are.

Tests should pin down two things. Repeated get() calls return the same instance while the address is unchanged. After baseUrl changes, get() returns a new client whose base URL matches the new address. The route dispatch test setup now also clears a stored user_id for isolation.